In FloatNoActivity, the field holding the floor plan image is named `imag1`, which says nothing about what it shows. The field should get a descriptive name so the activity is easier to read and maintain. The screen's behaviour must stay exactly the same.

The activity keeps its floor plan ImageView in a private field called `imag1`. A comment above it marks it as the floor image, but the name itself is opaque. In onCreate the field is bound with findViewById(R.id.imag1), and then loadImage is called with the URL built from the "imagePaths" intent extra. I'm renaming the field to `floorImage` so that it reads clearly at every use, and the comment then becomes redundant.

I'm leaving the layout id R.id.imag1 alone. Renaming it would also mean editing the XML layout and any other references, and that is a separate, wider change. The field is private, so only this class uses it. The rename touches the declaration, the findViewById assignment, and the loadImage argument. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile plus a quick check that the floor image still loads is enough.